Searching for users breaks when the search text contains spaces, ampersands, non-ASCII letters or other special characters, because the query is pasted raw into the request URL. Any user query should reach the server intact so that search returns the right people.

Right now searchUsers builds the URL by concatenating the image host from layoutHelper, the R.string.url_get_user_searched path, and the query exactly as typed. A space, "&", "#", "?" or an accented character therefore either makes the URL malformed, ends up split into extra parameters or a fragment, or gets misread by the server. The text has to be percent-encoded before it is appended. URLEncoder.encode with "UTF-8" is the simplest tool available, but it does form-style encoding and turns spaces into "+", and a path segment or a server that does not decode form syntax would treat that as a literal plus. So I swap "+" for "%20" afterwards. A real plus typed by the user is still fine, because the encoder has already made it "%2B" before the swap.

The fix needs the java.net.URLEncoder import, and the comment should say the query is now encoded. The existing try block already catches the checked exception. A test should confirm that queries containing spaces, "&", "+", "/" and non-ASCII names produce the expected encoded URL, and that plain queries come out unchanged.